Logging in or registering the phone with the device backend always goes to one fixed address written into the login manager, so runs and tests cannot be pointed at the device server on this machine. Also, when reading the phone's id throws, the login goes ahead without a usable id. Both requests should follow the app's shared server setting, and login should still get a stable per-phone id when the first lookup fails.

Right now register() and login() in LoginIotManager build RegRunnable with literal register.php and login.php URLs on a fixed host. ConstantHelper already has LOGIN_URL and REGISTER_URL, and they are being rebased onto one configurable server address. So the simplest and most consistent fix is to import ConstantHelper and pass those constants, as ControlDeviceManager and DeviceScanner do for CONSTRACT_URL. I'd rather not add a second setting inside this class, because then two settings could point at different hosts. The flow itself stays as it is. login() still starts the thread only when SPF_USER_TOKEN is empty, and it still returns false.

The id helper logs any exception and returns s. In that case s is left with whatever the failed lookup gave it, so the user name sent to the server is probably empty or null. I'll set s in the catch block from Settings.Secure.ANDROID_ID through the application context's content resolver. That value is stable per phone and needs no special permission. I still need to check that Settings is imported. A test should set ANDROID_ID to a known value, open My devices against the local server, and assert that the login request carries that id and reaches the configured address.